The calendar test that submits a farm record with an 08:30 execute time depends on test order. Other tests in this class add records for the same user on the same day, and the calendar collapses that day's list. The new record can end up in the hidden part. The test should find its record no matter which tests ran first.

Today the test opens the time picker, turns it to 8时 and 30分, confirms, and submits. It then fetches today's records through getFarmRecordList and checks that the one with content "滴灌追肥两次" has shedId 2, status 1 and executeTime "$today 08:30:00". The calendar orders a day's records by time and collapses the list. Because the tests here share one user and one day, records from sibling tests can sort ahead of 08:30. This one then falls into the collapsed part. Whether that happens probably depends on the order the runner picks.

The simplest fix is to choose an earlier time, 6时 and 5分, so this record is the day's earliest and is listed before the collapse. I'd rather do that than expand the list or clean up other tests' records. I'll add a comment saying why the time matters. The saved executeTime assertion has to become "$today 06:05:00". The shed, status, material and image-shape assertions stay as they are. I still need to check that no other test in the class picks a time earlier than 06:05, or this record is no longer first.